Several job test classes each carry their own copy of the same "sign in, run the first sync, open the main screen" helper, usually named synced. Some tests even borrow that helper from a sibling test class, as SettingsJobsTest does with ConfigureJobsTest's. This duplication means any change to how tests reach the main screen has to be repeated everywhere. The tests should share one common entry point for reaching the synced main screen.

Right now ConfigureJobsTest, GeneralJobsTest, StaffJobsTest and InformationJobsTest each define a synced helper that calls enter(), builds DataLoadingActivity, then builds MainActivity from the next intent. InformationJobsTest's version returns the FragmentActivity, while the others return nothing. SettingsJobsTest reaches across to ConfigureJobsTest.synced(), and StaffAdminJobTest reaches across to StaffJobsTest.synced(). Those borrowed helpers only work because they are package-visible statics on unrelated test classes. Once the copies go away, those callers break. A shared helper that already does this job should be the single source: SalesJobs.openMain() from the hotspot package. Judging by InformationJobsTest assigning its result to a FragmentActivity, it probably returns the main activity.

Test classes that only used synced can extend SalesJobs instead of StartJobs and call openMain() directly. SettingsJobsTest and StaffAdminJobTest stay on StartJobs and call SalesJobs.openMain() statically, so I only touch their call sites and imports. I would still check that openMain performs the same enter, data load and main-screen steps, so these tests start in an equivalent state. I would also check that SalesJobs extends StartJobs, so that backend, next and shown stay reachable. The existing tests are the check here. Every edited test should still pass unchanged.